On BasketLine, the getter names do not match the fields they return. For example, getProductId returns the supplier id, getPrice returns the currency, getRemarks returns the FTV1 description, getQuantityMode returns the display item type, and getPromoCode and getOptionsLabel return the mb code and mb button text. The setters already use the field names, so each value goes in under one name and comes out under another. This makes the basket adapter and the Basket activity hard to read and easy to misuse. Each getter should carry the name of the field it returns, and the basket should look and behave exactly as it does now.

BasketLine stores its data in fields named after the server data: supplierId, supplierName, companyName, supplierAddressLine3, accountRef, currency, ftv1Description, displayItemType, mbCode and mbBtn. The setters use those names, but the getters use product-style names: getProductId, getTitle, getBrand, getSummary, getRating, getPrice, getRemarks, getQuantityMode, getPromoCode and getOptionsLabel. So in BasketExpandableAdapter, a call such as basketLine.getPrice() followed by getFormattedTotal() looks like it prints a price and then a total. It actually prints the currency and then the total. In the same way, the "F" check reads as a quantity mode but really tests displayItemType.

The problem is only in naming, but it misleads whoever maintains the code. The fix is to rename each getter to match its field, for example getSupplierId, getCurrency, getFtv1Description, getDisplayItemType, getMbCode and getMbBtn, and then update every caller. Each getter still returns the same field, so nothing the user sees should change. The edit intent extras, the ProductDetails "id" extra, the price text, the description visibility, the fixed-quantity lockout and the options button label all keep the same values.

I could instead rename the fields and setters to the product-style names. I'm not doing that. The setters are probably filled straight from the parsed server response, and the field names match that data. Renaming that side would spread the change into parsing code and leave BasketLine named after a Product it is not. I also don't want to keep the old getters as deprecated aliases. Two names for one value is the confusion I'm trying to remove.

In the adapter, the call sites are the two click handlers that take the basket id, supplier id and sku before calling setUnitName, the ProductDetails launch, the description visibility check and its text, the price text, the display-item-type check, the mb code and mb button checks, and the options handler. The options handler still passes the mb code to setMbFilter under the local name promoCode. I'll also reword the comment above the "F" check so it talks about display item type. In Basket, the code that turns BasketLine items into Product objects moves to the new getters. Product's own setters, such as setTitle, setPrice, setRating and setProductId, stay as they are, because that class isn't being renamed. The grouping loop needs care. There, item is a Product and variant is a BasketLine. Only the variant side becomes getAccountRef. item.getRating() is Product's getter and stays, and since it was filled from accountRef, the match is unchanged. I still need to search the whole project for other callers of the old getters, because any I miss will stop compiling.

One thing to watch: some comments still use the old words. For example, the description text is still described as "remarks", and the options case is still called a "promo line". Those describe what the data means to the user, so I leave them. The null and empty checks stay exactly where they were. Only the getter being checked changes.

A test should show that each renamed getter returns what its matching setter stored. For example, after setCurrency, getCurrency returns the same string, and the same for supplierId, ftv1Description, displayItemType, mbCode and mbBtn. On the adapter side, a child row should still show the currency followed by the formatted total. It should still disable the quantity controls when displayItemType is "F", and still show the options button labelled with mbBtn when mbCode is set. Grouping in Basket should still put variants together by code and accountRef, ignoring case.